In the shop cart adapter, refreshing the cart can show stale or missing promotion data. Disabled goods from an earlier load stay around after the cart data is rebuilt. A shop whose activities are not in the sales-activity map ends up with no activities, even though the shop's own data carries them. An activity whose mutex or share id list was never sent gets its list overwritten with an empty one. After a refresh, the cart should show only the current disabled goods and keep the activity data the server actually supplied.

When new cart data arrives, the adapter clears mData and shopCarts and then rebuilds them. It does not clear disabledGoods, so entries from the previous load probably pile up or show up again. I'll clear it there too, with a null check, because I can't confirm from this spot that disabledGoods is always initialised.

When each shop is assembled, activitiesPOJOs comes only from salesActiveMap.get(hashCode). If the map has no entry for that shop, the list is null and the shop gets no activities, even when carPOJO already holds some through getSomeShopSalesActivitys. I'll fall back to the shop's own list only when the key is missing. If the map holds the key, even with an empty list, the map still wins, so a deliberate empty value stays empty. For each activity the code builds HashSets from mutxAct and shareIds and always calls setMutexAct and setShareIds. That turns a list the server never sent into an empty one, and it may matter elsewhere whether the list is null or empty. I'll call each setter only when its source list is non-null. The HashSet rebuild stays, so duplicate ids are still dropped and order is still not kept. I'll reword the comment to say this applies only when ids were collected.

Tests should check four things. A second load leaves disabledGoods with only the new items. A shop missing from salesActiveMap keeps its own activities. A key present with an empty list does not fall back. Null mutex or share lists stay null while non-null ones are de-duplicated.